The app update screen is still written against the old design-system API and the old theme tokens. Other screens in the app (data capture, cookie details, push notifications, system settings permissions) are moving to the current component library and theme, and the app update screen has to follow. It should compile against the current components, shared tablet detection and view state. It should also use the current colour and typography tokens, so the image placeholder, title and body match the rest of the app. Behaviour stays as it is: the close icon closes the screen and the button only appears when it has a title.

Today `AppUpdateScreen` observes the store's view state and returns early while it is still null. It then reads `viewState.config` with a safe call and hands it to `AppUpdateScreenContent`. It decides tablet layout with `LocalConfiguration.current.isTablet()` from a local `util` helper. The content draws the image through Coil's `AsyncImage`, with a `ColorPainter` from `colors.placeholder` as the placeholder and the error image. The close icon uses `clickableAction`, the title and body use `typography.title` and `typography.body`, and the CTA is drawn with the lowercase `primaryBigButton`.

All of these names belong to an API the rest of the app is leaving. The other screens are switching to `PrimaryBigButton`, `PrimaryLinkButton` and `PrimaryDivider`, to `app.ui2.ViewStateStore`, and to the token names `colors.raven100`, `typography.subtitle01Bold` and `typography.display02Mobile`. If this screen is left alone it no longer lines up with the component library and theme those screens use. So the fix is a straight migration to the current names, not a redesign.

For text I follow the same mapping the cookie details screen uses: `title` becomes `subtitle01Bold` and `body` becomes `display02Mobile`. For the image placeholder and error painter I use `colors.raven10`. `clickableAction` becomes `safeClickable`, and the button becomes `PrimaryBigButton`. Its arguments probably keep the same shape, but that needs a check against the component's signature. Tablet detection moves to `de.draveria.shared.isTablet`, which is an extension on `Context`. That is why I read `LocalContext.current` instead of `LocalConfiguration.current`. I could have kept a local wrapper around the old configuration-based helper. But the shared one is where tablet detection lives now, and two definitions could disagree on the breakpoint.

The view state field is now `appUpdateConfig`. I call `.let` on it without the safe call, so the property is probably non-null in the current view state, and the code would not compile otherwise because the content takes a non-null config. Two things still need a look: whether the view state can really arrive without a config, and whether the comment saying the screen stays empty without a config still holds. The null title and body still fall back to empty strings. The button is still drawn only when `appUpdateConfig.button.title` is non-null and non-empty. Close and main CTA still send `AppUpdateCloseAction` and `AppUpdateMainCtaAction`.

This cannot be done on its own. The component library, the theme object and the shared `isTablet` all have to exist under the new names. The view state class also needs the renamed field. The other screens changing alongside this one depend on the same rename, so they should land together, or the build breaks in between.

A test should pin down that the close icon is still clickable and sends the close action, and that the CTA click sends the main CTA action. The button should be absent when its title is null or empty and present otherwise. A null title or body should render as empty text without crashing. It is also worth checking that tablet and phone layouts are still chosen correctly now that detection goes through the context.